The plan category picker adapter does its null checks and its id comparison through a helper class, s_2 in package dp, whose methods are single letters (f, c, a). Anyone reading the adapter cannot tell what those calls do without opening the helper. Even the isSelected doc comment says selection goes "through s_2.a". The adapter should say what it means by relying on the standard Kotlin runtime checks for non-null parameters, non-null values and equality. Picker behaviour must stay exactly the same: the same items are marked selected, and a click still reports the tapped category.

Today PlanCategoryAdapter calls s_2.f with a value and its parameter name in the constructor, in onBindViewHolder and in the static onItemClick helper. It calls s_2.c on the inflated row view and on each findViewById result in PlanCategoryViewHolder. isSelected returns s_2.a(item.getId(), planCategory.getId()). From those call sites the meaning is fairly clear. f is a named parameter null check, c is a bare null assertion, and a is a null-tolerant equality test. The names hide all of that, and the doc comment above isSelected repeats the opaque name.

The Kotlin standard library already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I'll import Intrinsics in place of dp.s_2 and map each call one to one. I'll also reword the isSelected comment so it names areEqual. I could instead rename s_2's methods in place or write a small local helper, but that keeps a private copy of runtime behaviour alive. Using Intrinsics also matches how the neighbouring adapters are moving. NoteCategoryAdapter, ScheduleCategoryAdapter and ChatAdapter get the same treatment, and in ChatAdapter p0_2 and p_2 become PagingDataAdapter and Pair. After the sweep, dp.s_2 may have no callers left. Whether it can go depends on the other files in the project, so that still needs a look.

The main risk is equality. areEqual treats two nulls as equal and otherwise delegates to equals. Category ids are probably boxed values that can be null, for example on an unsaved category. I need to confirm that s_2.a behaves the same way. If it used reference identity instead, selection of boxed ids outside the small-value cache would shift. The null checks differ only in the exception type and message they throw on failure, and none of these call sites should ever see null in normal use. The unchecked cast of planCategoryList to List<PlanCategory> and the no-copy handling of the list stay as they are. onItemClick still forwards $item to pickListener.onPicked.

I am not changing layout ids, view types, or how onBindViewHolder reads the list. The edit is limited to the import, the call sites and the one comment. If anything in the project depends on s_2's specific exception types, it would surface here. That seems unlikely for a precondition helper.

A test should pin down selection. Bind a list in which one item shares the current category's id through a distinct but equal boxed instance, and check that only that row shows checkedView as selected. Add a case where both ids are null, to document the null-equals-null behaviour. A second test should confirm that the constructor throws on a null planCategory, list or listener. A third should confirm that clicking a row delivers that exact category to the listener.